In PickedupActivity, every handler that opens a follow-up screen (add note, transfer order, change waiting time, change weight, change pieces) puts its Intent in a local variable called croIntent. That name says nothing about where the Intent goes, and the same meaningless name repeated across handlers makes the file harder to read and review. Each Intent variable should instead be named for the screen it launches. Behaviour must not change at all: the same activities, the same extra keys and values, the same back-screen handling and the same error messages.

Today the handlers in PickedupActivity share a pattern. They build a comma-joined list of selected orders, trim the trailing comma with orders.substring(0, orders.length() - 1), call DriverCompleteSession.setBackScreen(this), then create an Intent named croIntent, attach the orders as an extra and call startActivity. The change-pieces handler is slightly different. It checks that orderNumber is non-null and non-blank, then passes that single value under "com.pelvenia.mitgun.changepcsordernumber". Five handlers use croIntent: for AddNoteActivity, TransferOrderActivity, ChangeWaitingTimeActivity, ChangeWeightActivity and ChangePcsActivity. What "cro" stands for is unclear. It does not match any of these screens, so a reader has to look at the constructor argument to learn where the Intent goes.

This is only a naming problem and nothing is broken. Because each croIntent is declared inside its own handler block, the identical names never clash. They do hide which handler is which, though, and they make copy-paste mistakes easier. A wrong extra key attached to a wrongly named Intent is hard to spot. I will give each variable a name taken from its target: addNoteIntent, transferIntent, changeWaitingTimeIntent, changeWeightIntent and changePcsIntent.

I could also pull the repeated build-and-launch sequence into a shared helper, since the code clearly invites it. I am keeping this change to renames only. A helper would change the structure of every handler and would need a separate review of the branches. The pieces handler differs in shape anyway, with a single order number and its own validation. A pure rename is trivially correct to review.

The edge cases come down to keeping everything else identical. The extra keys must stay exactly as written, including the lowercase "changewaitingtimeorders" and "changeweightorders" next to the mixed-case "AddNoteOrders" and "TransferOrders". The receiving activities presumably read those exact strings, so I must not tidy them up. The else branches, with the "No orders selected" messages and the "orderNumber is " + orderNumber message, stay as they are. In the waiting-time handler the constructor and putExtra calls wrap across lines, as does the putExtra call in the pieces handler, and all parts of each call have to be renamed together.

Other places in the project may use the same croIntent habit, and those still need a look. No production behaviour changes, so no new tests are strictly required. If instrumentation tests exist for these buttons, the thing to check is that each one starts the expected activity with the expected extra key and the trimmed order string. A clean compile plus those checks is enough assurance.